On the My Details screen, saving the profile always shows "profile updated" right away, before the server answers. It shows even when the request fails or the server is unreachable. A failed or rejected update gives the user no feedback. A first or last name that contains a space, such as "Mary Ann", is refused during validation. Users should be told the profile was updated only after the server confirms it, and should see an error when the update fails. Names with spaces should be accepted. Late replies should not touch a screen the user has already left.

At present the save handler validates the names and then, if the network looks online, calls onUpdateProfileApiCall. Straight after queueing the request it shows the txt_profile_updated toast. That toast is only proof that a request went out. In onResponse, a code 200 stores the quote id and refills the name, email and dob fields. Every other outcome is silent: a non-200 code, a null body, and the empty onFailure. So an unreachable server produces a success message and nothing else.

My fix is to move the success toast into the code 200 branch of onResponse and give every other path an error. For a non-200 body I show the server's message in a Snackbar on cl_mydetail. The ContactPreferencesFragment callback already does this with its response message. A null body and onFailure both show txt_something_wrong. I could have kept the early toast and added an error later, but then the user would see both messages for one failed save, and that is the confusion I am trying to remove.

Because the reply is asynchronous, the user may have pressed back before it arrives. The callback then touches views and getActivity() on a detached fragment. I'll return early from both callbacks when isAdded() is false. ContactPreferencesFragment's onFailure needs the same guard, because a test will stop the server and then navigate away. One more point about the 200 branch: it still does not refill the gender, so the javadoc should say that along with the new feedback behaviour.

The name check uses pattern2, "[0-9 ]", to reject digits, but the space in that class means any name with a space is rejected too. That contradicts the first pattern, which explicitly allows spaces. Dropping the space from pattern2 so it matches digits only fixes this. The blank check and the under-2-characters-after-trim check come before it, so whitespace-only names are still caught there. The later character checks still run on the untrimmed text, which I'm leaving as it is.

There is a small crash risk in the profile-load path. gender.equalsIgnoreCase("1") throws if the server sends no gender. Reversing the comparison to "1".equalsIgnoreCase(gender), and the same for "2", keeps behaviour identical for real values and treats null as "tick nothing". Separately, EditAddressActivity's empty onFailure handlers leave its dialog up forever. That wants hideDialog plus the same something-wrong Snackbar, along with a null check on data in the country response.

Tests should cover these points. The existing update test must stop expecting the toast at the moment of the tap. It should instead wait for the 200 to be logged and then for the txt_profile_updated toast. Using "Tessa Mae" as the first name covers the space fix and the refill. A new test should stop the server, tap save, and wait until txt_something_wrong appears on screen. It should then assert that the latest toast is not the success text. Finally it should navigate back and log out, to show the late callback doesn't break the screen.